Several members of CalendarViewModel are private: repositories injected through its constructor, flags such as isRefreshing and hasData, the planJob handle, and state flows such as goalState, mealTypeState, activeMealState, exerciseState, sortState, filterState and moveItemState. Code outside the class, such as collaborating classes and tests, cannot read or update them, so calendar logic that needs this state cannot live anywhere but inside the view model. These members should be reachable from outside the class, with no change to how the calendar behaves. Other view models, adapters and sheets need the same opening-up.

Today CalendarViewModel keeps resourceProvider, weightRepository and mealRepository as private constructor properties. It also holds private mutable fields: isRefreshing, planJob and hasData. On top of those it has a set of private MutableStateFlow holders: goalState, mealTypeState, activeMealState, exerciseState, sortState, filterState and moveItemState. Only the class body can touch any of them. Some neighbouring values are already public, such as pendingUpdate, isLoadingWeek, currentRecord, plannerState and mealSelectionLiveData. Which fields are visible is therefore uneven rather than a deliberate boundary.

The need is access from outside. Work that reads or drives this state probably lives, or is meant to live, in separate classes. In the related RechangeViewModel a coroutine body is handed off as SelectLambda(this, null), and that pattern only works if the receiver's members are visible. The same widening is happening in RechangeViewModel, ShareRecipeViewModel, QuickItemBottomSheet and PlanAdapter. The calendar view model is one piece of a broader effort. Tests that want to set up or check these flows directly need the same access.

I am simply dropping the private modifier, so each member becomes public with its existing val or var kind. I considered the alternatives the code suggests. Read-only exposure, like the existing zoomScale that wraps a flow with asStateFlow(), would not do, because callers need to emit into these flows. A `private set` on the vars would also fail, because collaborators need to flip isRefreshing and hasData and assign planJob. `internal` would be narrower, but I'm keeping it consistent with the other files in this effort, which all go to plain public. Adding accessor functions for each field would multiply surface without adding any guarding.

Some edge cases follow from this. isRefreshing, hasData and planJob become publicly writable. Nothing enforces the single-writer assumptions the class probably made, so an outside caller could overwrite planJob without cancelling the job already stored there. Making the flows public exposes MutableStateFlow directly, so outside emissions will reach whatever collects them inside the class. That is intended, but the semantics need care. For the constructor properties, only visibility changes; they stay val and the constructor signature and injection are untouched. Members I'm not opening, such as calendarJob, mealItemJob, isEditing, recipeState, lastRecordState, waterState, mealDetailState, exportState and headerLiveData, stay private.

Nothing else in this class should need to change. Behaviour is identical because no logic moves. Other files that now reference these members still need a look, to be sure they don't race the view model's own coroutines on isRefreshing or planJob. The odd extra indentation before filterState stays as it is. I'm not reformatting in a visibility-only change.

A test should pin down that code outside the class can reach and use these members. It should emit into sortState, filterState or moveItemState and observe that the view model's existing collectors react as before. It should also set isRefreshing and hasData from outside and check that the refresh and plan-loading paths respect them. Existing calendar tests should pass unchanged, which confirms that widening visibility did not alter behaviour.